The folder list for a QPhoto server ends with two fixed entries, for the user's private collection and for Qsync. Their display names are the literal strings "home/" and "Qsync/", written inline. They should use the same names the rest of the provider uses for these special folders, so the labels match everywhere.

While building mCurrentFodlerList, the loop skips any folder that equals userHomePath or "homes/" and only sets hasPrivateCollect. It likewise skips one that equals userQsyncPath and sets hasQsync. Once the loop ends, it adds one PathContainer per flag, and those labels are the hardcoded "home/" and "Qsync/". That means the private collection shows as "home/" here, which probably doesn't match the name the rest of the class uses. It also means any rename has to be made in more than one place.

I'll pass PRIVATE_COLLECTION_STRING and QSYNC_STRING as the display names. I still need to confirm that both constants exist in this class and hold the intended labels. I'll also check whether any code matches on the old "home/" or "Qsync/" text when it resolves a selected entry. The real paths, userHomePath and userQsyncPath, stay the same, so navigation should be unaffected. I'll update the loop comment so it no longer quotes the old literals. A test should check that a listing containing the home or Qsync path produces each entry exactly once, at the end, with the constant names.